The members injector for PreviewCardPresenter names its presenter parameter "playerPresenter" in injectMembers, injectContext and injectPreviewCardRepository. That name suggests a player presenter and misleads readers. As part of a wider readability cleanup of the player code, the parameter should carry a name that matches its type. Behaviour must not change.

PlayerMembersInjector implements dagger.MembersInjector for PreviewCardPresenter. Its three methods take a PreviewCardPresenter called "playerPresenter" and assign the context and previewCardRepository fields from the providers. The name is probably left over from a player presenter. Nothing is broken, but it reads as if the wrong type is being injected. The sibling cleanups across the player code (clearer parameter names, named constants, dropping redundant qualifiers) point the same way.

I'll rename the parameter to "presenter" in all three methods. It is short and correct, and each method touches only one object. Renaming the class too would touch callers and any generated wiring, so that needs a separate look. Parameter names are not part of a Java method's signature, so callers of the static inject methods are unaffected. No test is needed beyond the build still compiling and injection still setting both fields.